In 物料转移 (material transfer), an operator can scan several locations in a row, and each one lists its units and counts as one scanned code on the finish button. Nothing yet checks what happens when the operator deletes a unit that came from the second scanned location. After that deletion, the location should no longer be counted. The first location's units should stay, and the button should go back to showing one code. Without a test for this, the count shown to the operator could drift from what is really listed. I want that behaviour covered by a test.

The test class for WMSMaterialTransferActivity already covers typing a location into edit_code1 and confirming it from the keyboard. The data list grows with each location's units, and btn_finish reads "物料转移(1)" after LOC-1 and "物料转移(2)" after LOC-3. What is not pinned down is removal. When a row is deleted, the scanned-code count has to follow the rows that are still there. The risky case is a location whose last unit goes away while another location's units remain. If the activity tracks scanned codes apart from the rows, it could keep counting LOC-3, or drop the wrong code.

I plan a new test built on the same fixture pattern as the existing one. It saves LOC-1 with two units, MU-11 "bolt" and MU-12 "nut", and LOC-3 with one unit, MU-31 "pin", all in stock 5. It then types LOC-1 and waits for two rows, and types LOC-3 and waits for three rows and "物料转移(2)". The delete goes through the UI rather than through a direct call on the activity. I find the row by its text with AppTestSupport.rowOf on the recyclerView and click it. Then I confirm the MaterialDialog that comes up, which I get from ShadowDialog.getLatestDialog(), by clicking its POSITIVE action button. I pick "pin" because it is LOC-3's only unit, so deleting it should empty LOC-3 entirely. That makes it the edge that tells "count the remaining rows' locations" apart from "subtract whenever something is deleted" or "never subtract".

I am assuming that a row click opens a delete confirmation and that the dialog is a MaterialDialog. I need to check that against the activity's adapter and click handler before relying on it, since the cast would fail otherwise. If the delete runs off the main thread, the assertions may also need the existing waitFor helper rather than plain assertEquals. I am writing them as immediate checks on the expectation that the removal is synchronous, and I should confirm that.

The test should assert two things. getData().size() should be 2, meaning LOC-1's bolt and nut are both still there. The button text should be exactly "物料转移(1)". The class needs new imports for DialogAction, MaterialDialog and ShadowDialog. This is a test-only change, so if it fails, the fix belongs in the activity's delete handling.